The global marquee conversion code hands each finished marquee bean to the event bus through calls with unclear names, `EventBus.f().o(...)`. They say nothing about what they do. They also differ from the plain, readable event-bus calls wanted across the project, in places such as the simulation sender and the float view helper.

Every marquee path should dispatch through the standard, self-describing event-bus API. Delivery stays exactly as it is: one ordinary (non-sticky) event per marquee. This matters because marquee handling touches many system types, and readers need to see clearly what gets posted and how.

Each public entry point in `GlobalMarqueeDataConversion` builds a `globalMarqueeBean`. It sets jump info and play positions from the incoming data, then hands the bean to the bus through `EventBus.f().o(globalMarqueeBean)`. That covers the unnamed posts near the top, `postLottery`, `postSpeechBroadcast`, and every branch of `postSystem` that produces a bean. Those branches are `USER_VIP_UPGRADE`, `VIP_USER_LOGIN`, `VIP_USER_ENTER_ROOM`, `CHIEF_LOIN`, `CHIEF_ENTER_ROOM`, `WISH_DRAW_PRIZE`, `WISH_OPEN`, and the earlier branch that uses `buildJumpInfo`. The `else` branch does nothing. The method names `f()` and `o()` are unclear, and a reader cannot tell from them whether the event is sticky or which instance is used.

The project is moving all of these calls to the library's conventional names. I need to map each short call to the right real method rather than guess. The accessor `f()` is the default bus, so it becomes `getDefault()`. For the dispatch call, the related files show two short forms: `o(...)` and `r(...)`. Where `r` appears, for `TaskRewardBtnGoneEvent` and `AgoraJoinChannelEventBean`, those events are meant to be sticky and map to `postSticky`. Every call in this object uses `o`, so they all map to plain `post`. I must not make marquee beans sticky. A sticky marquee would replay to any subscriber that registers later, probably re-showing an old announcement when a screen opens.

I could fold the repeated `EventBus.getDefault().post(globalMarqueeBean)` into a small private helper, since the same call closes roughly a dozen blocks. I'm choosing a one-for-one replacement instead. The other files in this sweep are changed the same mechanical way, and the goal is readability with no change in behaviour. A helper would be a separate refactor and would make the per-branch edits harder to check against the old calls.

Ordering needs care in `WISH_DRAW_PRIZE`. There, `MediatorWishingLamp.get().updateWishingLampData(diamonds = 0)` runs before the bean is posted. The comment states that the diamond count is reset before the draw marquee goes out, and that a null wishing block still shows with an empty nick and 0 diamonds. The post has to stay after that reset. I'm only renaming the call, so the sequence is unchanged. The `else -> {}` branch must keep posting nothing, and each branch should still post exactly once.

The same rename has to land consistently across the project, or the build ends up with a mix of naming styles. The other pieces of this sweep are already visible: the simulation sender, the float view helper, several speech-room binders and gift views, `RtcEngineManage`, `RoomCommonDataHelper`, and the gift network request. The gift request also swaps `RetrofitFactory.getServer(14)` for `getByIndex(14)` and `Schedulers.d()` for `Schedulers.io()`. Further files change too, so I should search the whole codebase for any remaining `EventBus.f()` or `.o(`/`.r(` calls on the bus. That way none of them are left on the old names.

A test should register a subscriber for the marquee bean type and drive each entry point once. Each call should deliver exactly one bean carrying the expected jump info and play positions. A `postSystem` call with an unhandled type should deliver nothing. A subscriber registered after the post should receive nothing, which pins down that delivery is non-sticky. For `WISH_DRAW_PRIZE`, the test should check that the wishing lamp data already shows 0 diamonds when the subscriber receives the event.